MyDebitCardFragment still imports its base fragment, base presenter and toast helper from the old mobile.merchant.app.core packages. The other screens are moving to a single shared location for these classes, and this fragment should follow so the app builds against one consistent set of classes.

Right now MyDebitCardFragment extends BaseFragment and pulls BasePresenter and ToastUtils2 from mobile.merchant.app.core.mvp.base and mobile.merchant.app.core.util. Other fragments and activities (EarningsFragment, UserFragment, TerminalActivity, AdvertisingActivity) are being pointed at app.ui.base for the base classes and at app.util for ToastUtils2. Leaving this fragment on the old packages would split the project across two copies of the same classes, or break the build if the old ones go away. The fix is to repoint those three imports. CardPresenter, CardView and the other imports stay as they are.

EarningsFragment switches to a generic BaseFragment, a typed createPresenter and a presenter field. Because of that, I still need to check whether the raw BaseFragment in app.ui.base compiles here with this fragment's existing overrides and its presenter field name. That holds especially if initView or mPresenter no longer exist on the new base. A clean compile plus a quick run of the debit card screen, including a toast, should confirm it.